The debt payoff screen's binding still refers to its included layout by the old field name, `calculatorBinding`. The included layout's id, and so the generated field, is now `footer`. The binding needs to use that name wherever it registers, invalidates, checks, forwards the lifecycle owner to, or executes the included binding. Until it does, it is out of step with its layout and the screen's included section stops rebinding.

Right now `DebtPayOffBinding2` treats `calculatorBinding` as its contained binding. It registers it with `setContainedBinding` in the constructor, calls its `invalidateAll` from this binding's own `invalidateAll`, and reports pending work when `calculatorBinding.hasPendingBindings()` is true. It also passes the lifecycle owner along in `setLifecycleOwner` and flushes it with `executeBindingsOn` at the end of `executeBindings`. The include's field is now `footer`, probably because the layout id changed, so every one of those references is stale. The comments still speak of "the included calculator", which is fine because the role is the same.

The fix is a straight rename at each of the five call sites to `footer`. It should be exactly that and nothing more, because the same pattern of rename in step with the layout appears in `PerksPromoBinding` (`layoutToolbar`), `OtpVerificationBinding` (`include`) and `DataEntryBindingImpl` (`toolbar`). I'm not touching the dirty-flag handling or the order of calls: `mDirtyFlags` is reset first and `executeBindingsOn` runs afterwards. I still need to check that the parent `DebtPayOffBinding` declares a `footer` field of the right included binding type, since this class depends on it. A test should confirm four things: invalidating the parent invalidates `footer`, pending work in `footer` makes the parent report pending, the lifecycle owner reaches `footer`, and executing the parent's bindings flushes `footer`.